The contact update tool still reads and validates its arguments through the older JsonFields helpers, while the other contact tools are moving to the newer argument-reading helpers. That leaves two paths for the same checks. The update tool should go through the shared path too, with the same accepted inputs and the same error messages, so argument validation stays consistent across the contact tools.

Today `execute` gets the arguments as an object with JsonFields.asObject, fails with "Expected a JSON object with contactId." otherwise, and reads `contactId` as a required string. It parses that string as a base-10 long with toLongOrNull. On success it reads `displayName`, `phone` and `email` as optional strings and rejects the call with "At least one of displayName, phone, or email must be provided" when all three are null. A non-numeric id falls through to "contactId must be a numeric string". Each of the two custom failures goes through JsonFields.invalidArgs followed by `return null`. The logic is fine. The only problem is which helper layer it depends on. ContactsListTool is switching to JsonArgs.requireObject, optInt and requireAtLeast, so I use JsonArgs here for the object and string reads, and ToolArguments.fail for the two custom failures.

I keep every message string, the toLongOrNull check and the all-null check exactly as they are. The swap should change nothing the caller sees. I still need to confirm that JsonArgs.requireString fails on a missing `contactId` the way getRequiredString did. I also need to check that optString treats a JSON null or a non-string value the same way, and that ToolArguments.fail throws, since the `return null` after it is unreachable only if it does. Tests should cover a non-object argument, a missing `contactId`, "abc" and "4.2" giving the numeric-string message, "42" with no fields giving the at-least-one message, and a valid update still returning `contactId` in the result.